The URL character-encoding check in HttpUtil breaks on some inputs instead of answering whether the query is well-formed. A query containing a raw non-ASCII character makes it fail. So does a parameter name that cannot be found verbatim in the encoded query, or a truncated multi-byte sequence at the end of the query. In each case the check should skip the parameter or return false, not throw. The same fix is needed in ParameterUtil.

The code finds each parameter's raw value with encodedQuery.indexOf(pair.getName() + "=") and passes the result straight to substring. When the name is not present verbatim in the encoded query, which probably happens when the name itself was percent-encoded, indexOf returns -1 and substring throws. The hex-conversion helper has two problems. It sizes its array by counting every non-'%' character as one slot, but then it writes one slot per byte of that character's getBytes(), so a multi-byte character overruns the array. It also calls Integer.toHexString on a signed byte, which gives "ffffffe3" rather than "e3" for high bytes. Finally, the UTF-8 validator reads len - 1 bytes after the lead byte without checking that they exist, so a lead byte near the end reads past the array.

I'm fixing each at its source. A missing name is skipped with continue, so the other parameters are still checked. The first pass counts a character by its getBytes() length so it agrees with the second pass. Masking with & 0xff keeps each hex value to two digits. An idx + len > bytes.length guard returns false for a truncated sequence, which is a real encoding error. ParameterUtil has the same patterns and needs the same four fixes. Tests should cover an unencoded multi-byte character in the query, a name absent from the encoded query, a trailing lone lead byte such as %E3, and a valid "a%41" still sizing to 2.